The example that runs a BI Publisher report prints the returned bytes as UTF-8 text. Binary outputs such as PDF or Excel come out corrupted, and text in other encodings can come out wrong. The example should emit the report content byte-for-byte so it can be redirected to a file and used as-is.

Right now ExternalReportExample prints the content type and then turns response.getReportBytes() into a String using StandardCharsets.UTF_8 before printing it. That decode step is the problem. Any byte sequence that is not valid UTF-8 gets replaced, so PDFs, spreadsheets and other binary formats are damaged. Even for text output, System.out re-encodes the String in the platform's default charset, which may not be UTF-8. Picking some other charset would only move the problem, since the report format varies and the content type is printed separately.

Instead I'll write the raw array straight to System.out with write(bytes, 0, length) and flush afterwards. PrintStream doesn't necessarily flush after a raw write, so without the flush the output could be lost. Once nothing is decoded, the StandardCharsets import is no longer used and goes away. The content-type line still goes through println, so it stays at the front of the stream. A test should check that a binary payload containing bytes that are invalid in UTF-8 comes through to stdout unchanged.